The M3U import screen names its StreamDatabaseHelper field `importer`. That misleads readers, because the helper stores categories and streams rather than performing the import. It also keeps an unused `action` local in onCreate. The naming should match the other import screens, which call this helper streamDatabase.

In ImportM3uActivity the StreamDatabaseHelper field is called `importer`. onCreate calls `importer.startImport()`. M3uImportSource reaches into the activity and calls `activity.importer.insertCategories` and `activity.importer.insertStreams` for each section. ImportActivity already calls the same helper `streamDatabase`, so the M3U screen is the odd one out. The name also blurs the line between the Callable that parses and the helper that only writes rows. onCreate also reads `intent?.action` into a local that nothing uses.

I'll rename the field to streamDatabase and keep it a public val, because M3uImportSource needs it. Both call sites there have to follow, and I still need to search the project for any other `.importer` reference. I'll drop the dead `action` local. Behaviour stays the same: the same startImport call and the same inserts per section with the same arguments. So compiling the project is the real check, and any existing import test should still pass unchanged.